The tutorial page-change listener, like other listeners in the app, keeps its owning activity in a field named this$0 and uses a helper named rethrow$. These dollar-sign names are hard to read, look like compiler internals, and make the listener classes awkward to search and maintain. I want the back-reference and the rethrow helper to have plain, descriptive names, consistent across the listener classes, with no change at all to what the tutorial screen shows or how its buttons and dots behave when the user swipes between pages.

Today SubMenuTutorialPageChangeListener holds a final reference to its SubMenuTutorial in a field called this$0, set in the constructor from a parameter with the same name. onPageSelected reaches everything through that field: it calls addBottomDots(position), sets bigTextTutorial and smallTextTutorial for positions 0, 1, 2 and everything else, and then compares the position against the length of the array returned by SubMenuTutorial.access$100 minus one to choose between btnNext and btnStart. Any Throwable is passed to a static generic helper, rethrow$, which throws it unchecked and never returns.

Nothing here is functionally broken; the need is readability. A field named this$0 reads like a compiler-generated outer-instance reference, and a method ending in a dollar sign is unusual enough that readers stop to wonder whether it is special. Java permits both, but convention reserves the dollar sign for generated names, so these choices make the class look stranger than it is and make text searches noisier. I want the field named activity, because that is exactly what it holds, and the helper named rethrow.

I pick activity instead of something like tutorial or subMenuTutorial because the sibling listener RegistrationFacebookAdListener is getting the same treatment, with its Registration_Activity reference also becoming activity. One name for "the owning activity" across these listener classes is easier to follow than a name per class. I keep the rename narrow: the try/catch blocks that only rethrow, the stepState and stepBase counters, and the accessor access$100 all stay as they are. Renaming access$100 would reach into SubMenuTutorial itself and its other callers, so that probably belongs in a separate change and still needs a look before anyone touches it.

The constructor parameter is renamed to activity as well, so the assignment becomes this.activity = activity. Because the field is package-private rather than private, I still need to check whether any other class in the package reads this$0 on this listener; I expect none, but a stray reference would break compilation instead of misbehaving silently. The Javadoc on the rethrow helper quotes the calling form "throw rethrow$(th)", so that text must be updated alongside the method name to keep the comment accurate. The single call site in the catch block in onPageSelected changes too.

There are few edge cases because the logic itself is untouched. The only real risk is a missed occurrence: an unrenamed reference to the this$0 field or to rethrow$ left in the code would fail to compile, which the build catches immediately. I also want to confirm that no reflection or string lookup relies on the old field name, though that seems unlikely for a listener class like this.

A test should pin down that behaviour is identical after the rename. For each position it should check that addBottomDots receives the position, that the two tutorial text views receive the same strings as before for positions 0, 1, 2 and 3, and that on the final index btnNext is GONE and btnStart VISIBLE, while on earlier pages the reverse holds. A small check that a checked exception thrown inside onPageSelected still escapes unwrapped would cover the renamed rethrow helper.